The sticker download screen and the pattern download in the photo collage grid each carry their own copy of the zip-unpacking loop. The two should share a single unpacking routine so they cannot drift apart, while unpacking into the same folders as today.

Right now Sticker_Download_From_Server_Activity opens a ZipInputStream over the downloaded zip file and creates stickers/NAME under getFilesDir(). It writes each non-directory entry flattened to its bare file name, reusing the download buffer. Photo_Collage_Grid_Activity has almost the same loop for patterns/NAME, reading from an in-memory byte array. The only difference is that it checks isCancelled() on each entry. AppUtils already holds shared helpers such as serverUrl, so I'll add an unzip(InputStream, File) there. It creates the folder, allocates its own buffer, and keeps the flattening and directory skipping exactly as they are. The sticker activity then makes one call and no longer needs the zip imports.

For the pattern task, the per-entry cancel check moves to a single check before unpacking, returning false if the task is already cancelled. That means a cancel during extraction no longer stops it partway. I accept this because the zips are small. A test should feed a zip with nested paths and a directory entry and check that only flat files land in the target folder with the right contents.